The registration list loading code is hard to read. Each field mapped from a page response carries an explicit cast that adds nothing, and the callback imports types only to feed those casts. Each registration row also keeps its logo image in a field named `ticketView`, though it holds a drawable, not a view. The same misleading names appear in the list adapter and the detail screen. I want this code cleaned up so names say what they hold and the noise is gone, with the list, logos, paging and detail screen behaving exactly as they do now.

The response callback wraps the response in an Optional and clears `activity.items` before adding the entry, so it only ever holds the latest one. It then walks `getData().getItems()` and builds a registration row per entry, including null entries, which get defaults: 0 for numbers, "" for strings, null for `button` and `detail`. Every field assignment is written as a cast around an Optional chain: `(Integer)`, `(String)`, `(TicketStatus)`, `(TicketInfo)`. The entries themselves are cast to `(BannerEntry)` and `(ResponseItem)`, and the `totalPages` read at the end is cast too.

Those casts look like leftovers from an untyped Optional. If `opt` is already typed to `BannerEntry`, which it probably is, and `getItems()` returns a list of `ResponseItem`, the compiler infers every step of each chain. The `orElse` default then matches the getter's type, so the casts do nothing. Dropping them lets `TicketInfo` and `TicketStatus` fall out of the imports, since the casts were their only use in this file. Before relying on that, I need to check the declared type of `opt`, the element type of `items`, and the list type of `activity.items`. I also need to check that the numeric getters return `Integer` or `int` and the string getters return `String`. If any of these is raw or a supertype, removing a cast turns into a compile error, not a silent change.

The other half is naming. The row field that the callback fills with `imageLoader.load(activity.context, item.ticketType)` is a `CachedBitmapDrawable` called `ticketView`. I am renaming it to `imageDrawable` on the row class in `TicketRegistrationActivity`, in its `onImageLoaded` (which still replaces the drawable and calls `notifyDataSetChanged` only when the loaded image is non-null), and in `TicketListAdapter2`. The adapter keeps its logic as is: it clears the logo when the drawable is null, shows it in colour for the "티켓 등록하기" label, and otherwise shows a grayscale copy made from a mutated copy of the constant state. While in the adapter, I am also renaming the local `Intent Intent` to `intent`, because it shadows the class name. The detail activity has the same pattern with `ticketController` and `ticketView`, so those become `imageLoader` and `posterDrawable`. `NewTicketActivity` gets `context10` renamed to `context`, `lastPage` renamed to `ticketCount` (it holds `getCount()`, not a page number), and an unused `ScreenTheme` import removed.

I am choosing plain renames over restructuring. For example, I could pull the repeated `getDetail()` chain into one local per entry, but that changes how null details flow through the defaults. A cleanup should not carry that risk. Keeping each chain intact keeps the default behaviour the same field by field.

Unboxing needs a check. If a row field such as `id` or `price` is a primitive `int`, the `Integer` from `orElse(0)` is unboxed either way. A getter that returns null maps to an empty Optional, so the result is still 0, never a null unbox. `button` and `detail` stay null when absent. `totalPages` still falls back to 0 when pagination is missing, and it is still set before `onPageLoaded` reads it.

Every reference to the old field and variable names has to change together, or the build breaks. That includes any other readers of the row's drawable field, which still need a search. A test should pin down that a response with a null item still yields a row with 0, "" and null defaults, and that a missing pagination block gives `totalPages` 0. It should also check that `items` holds only the latest entry, and that a non-null `onImageLoaded` replaces `imageDrawable` while a null one leaves it alone.